The app-list screen's fragment still reads as if it were copied from a contacts or last-location screen. The grid adapter is named after contacts, the network response handler after "last location", and the load method has an unconventional capitalised name. The error toast passes a bare 0 as its duration, and the JSON body is wrapped in an extra string conversion before parsing. I want this class to read as what it is, an app list loader, with the standard toast duration and a direct parse, and no change in what the user sees.

When the view is built, the fragment checks connectivity once. If the device is online, it shows the grid and the progress bar and calls `Getapp()`. That method posts `group_id` "2" to `ApiConstants.APP_LIST_URL` with a 60 * 1000 ms timeout, using a `LastLocationResponseHandler`. On success, the handler parses the body into `AppDataModel`. A status_code of 1 fills `contactAdapter`. Any other code is toasted as a bare number with a literal 0 for the duration. None of this is broken, but the names `contactAdapter` and `LastLocationResponseHandler` describe other screens, and `Getapp` breaks Java method naming. Anyone reading or debugging the app list is misled.

My plan is to rename the field, the method and the inner handler class after what they actually do. I will use `Toast.LENGTH_SHORT` in place of the literal 0 and drop the comment that only existed to explain it. The value is the same, so the toast behaves as before. I'm renaming rather than extracting a shared base handler or moving the request into a repository. The code suggests those options, but the need here is readability, and a structural change would widen what has to be checked. `Getapp` and the handler class are public, so I need to search the project for other callers or references and update them too. Those probably live only in this fragment, but I have to confirm that.

The parsing change needs care. Passing `s` straight to `fromJson` is only right if `s` is already a `String` at that point. For a raw byte array, `new String(s)` is the needed conversion, and Gson has no byte-array overload, so I must check how `s` is declared in `onSuccess` and how it is produced. The null case also changes shape. `new String(null)` would throw a NullPointerException, which the `JsonParseException` catch does not handle. Gson given a null string returns null instead, so `appData` could be null before `status_code` is read. The comment says a null body counts as a failure that leaves the grid alone, so I need to verify that a null check exists between the parse and the status test, and add one if it does not.

A test should pin down four things: a status_code of 1 fills the adapter with `app_datas`, another code shows a short toast with that number, malformed JSON leaves the grid unchanged, and a null or empty body also leaves it unchanged without crashing. It should also confirm that the renamed handler is the one passed to the post call.